Two related drawing problems on the print canvas need fixing. When a text column is narrower than 15 px, the text-wrapping code cannot take a character per line and breaks. After a watermark is drawn, everything drawn later stays rotated. Narrow columns should still wrap text, and later content should draw upright.

The wrap estimate comes from getCapableTextCount, which returns width / 15. Any column under 15 px therefore yields zero. The wrapping branch then takes text.substring(0, txtCount) and cuts the text into chunks of that count, so a zero count never advances. A comment even records the assumption that the column must be at least 15 px wide. I'll clamp the estimate with Math.max(1, ...) so each pass takes at least one character, and update that comment. I'm clamping inside the helper rather than guarding at the call site so every user of the estimate gets a usable value.

In the watermark method, canvas.rotate(-45, ...) is never undone. A comment already admits that later drawing stays rotated until the canvas is replaced when it grows. I'll wrap the rotate and drawText in canvas.save() and canvas.restore() and rewrite that comment. The translate pair around it cancels out and can stay as it is. Tests should cover three things: a width below 15 wraps one character per line and finishes, empty text still advances Y, and text drawn after a watermark comes out unrotated.